Content menu rows show only the item's name, so during development there is no way to tell which underlying item a row stands for. When the app runs in debug mode, each row's title should also show the item's detail on a second line. The title must still render in the VIP gradient or the focus/selection color, and normal builds must look unchanged.

Today the presenter passes menuItem.getName() straight into ViewUtils.setTextWithColors in both branches. The VIP branch uses a start/end gradient that becomes color_viptxt_focus when focused. The other branch picks crumbColor, textColor or whiteColor from the focus and checked state. Nothing in this path ever shows menuItem.getDetail(). So whoever is debugging a menu has no way to match a row to its data without attaching a debugger.

I'll build a single title string before the VIP check. It starts as the name, and when AppSettings.isDebugMode() is true I append a newline and the detail in parentheses. Both branches then use that string. This keeps the coloring logic in one place and avoids duplicating the debug check. A null detail would print as "(null)", which is fine for a debug-only view. I still need to check that the title TextView allows two lines and isn't set to single-line or ellipsized, or the detail will be cut off. A test should confirm that with debug mode off the text equals the name exactly, and with it on the text is the name, a newline, then the parenthesized detail, for both VIP and non-VIP items.